StatePermutation implements BlockTransform, but its block method is named permute, which no longer matches what the interface expects. The class needs to satisfy the interface under the method name callers use, so it compiles and plugs in like the other block transforms.

StatePermutation declares public final void permute(byte output[], byte input[]) with @Override, and mixes the words of the shared CipherState in place while ignoring both arrays. The interface method is probably called transform now, so the @Override no longer lines up and callers going through BlockTransform can't reach this class. The fix is a rename to transform with the same signature. I'm not adding a forwarding permute method, because a second entry point would only invite confusion about which one to call.

The Javadoc on the state field and on the private constructor both refer to permute by name. Those mentions need to say transform, or the comments will describe a method that no longer exists. The method body has to stay exactly as it is, since its comment says the statement order matters because fields are reused as temporaries. Any callers of permute in other files still need a look. A test should call transform through a BlockTransform reference and check that the shared CipherState words change, and that other holders of that same CipherState see the new words.